Several helper methods in BuddyTavern have parameter names that contradict what the parameters hold. The greeting cooldown check calls its timestamp `playmate_user_id` and its counter `play_msg_index`. Two formatting helpers give ignored arrays names that suggest they are used. Anyone reading or calling these helpers is misled. The names should describe the real meaning, with no change to behaviour.

Today `isGreetCooldownFinishedClassmate` returns false once its fourth argument is 5 or more. Otherwise it subtracts its third argument from `System.currentTimeMillis()` and needs at least 93000 ms to have passed. So the third argument is a last-greet time in epoch millis, not a user id, and the fourth is a greet count, not a message index. The comment above the method already says this, and only the names disagree with it. In `formatSnackshopLastActiveTime` the array `playmate_ids` is never read, and the long is simply a last-active time. The same is true of `playmate_nicknames` in `limitNicknameLengthSnackshopTavern`.

I rename only, to `lastGreetTime`, `greetCount`, `lastActiveTime` and `unused`. I keep signatures, types and parameter order so that callers stay untouched. Removing the dead parameters would be tidier, but it would ripple into every call site. The sibling helpers in other classes are getting the same treatment, so the codebase stays consistent. Because Java parameter names do not affect callers, nothing else has to change. Existing tests should still pass unchanged. Worth pinning down: a greet count of 5 always returns false, and the 93000 ms boundary is inclusive.